The generated binding classes, this one and its siblings, override base methods with opaque one-letter names: h, p, q and w. Readers cannot tell what each does, and the comments that mention them are cryptic. Give them descriptive names consistent across all bindings so the code is maintainable.

Today TextRowBinding keeps a dirtyFlags long that starts at -1L, so every bit is set. The constructor calls q(), which sets the flags to 1L and then calls w(). h() clears the flags, and p() reports true while they are nonzero. From this behaviour the roles are clear. h executes the pending bindings, p says whether bindings are pending, q invalidates everything, and w asks for a rebind. These match the data-binding names executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll use those.

The methods are overrides, so the abstract base declarations have to be renamed at the same time. So do every sibling binding, such as ResultStatusBinding, ButtonRowBindingImpl and InvoiceItemBindingImpl, and any external callers, which I still need to check. I'm renaming only, with no change in behaviour, and the comment that refers to p() and h() gets updated too. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.